The shenlun comment presenter no longer builds against the rest of the project. It still refers to the old wrapper types for reactive streams and subscription handles, to a stroke-data provider and service method that are no longer called by those names, and to an activity-list helper through an unclear name. The presenter should compile and keep its current behaviour: load stroke data for the current page and drop stale requests when the page changes. It should also still close one other open activity once a resource is ready.

Right now the presenter keeps its in-flight stroke request in a field typed as DisposableHandle. It builds the request from getStrokeDataUrl on the API service, flat-maps the result through loadStrokeData, and stores the handle in onSubscribe. loadStrokeData returns a ReactiveSource. On the empty path it wraps an empty BaseRsp with code 1 in ReactiveStream.just, and otherwise it delegates to StrokeDataApiProvider.getApi().fetchStrokeData(path). The chain already uses io.reactivex schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), so the odd part is the mix: real RxJava scheduling wrapped around homegrown source and handle types.

The cause is probably that the rest of the codebase now uses RxJava's own types directly and has renamed the network entry points. The observer passed to subscribe must receive a Disposable in onSubscribe, and the value returned by the flatMap lambda must be an ObservableSource. If the presenter keeps the old wrapper names, the override signature won't match, and the lambda won't type-check. Nothing else in this change touches other files, so the targets I'm switching to have to exist already. Before building I still need to confirm the exact method names: fetchStrokeDataUrl on the API service, StrokeApiProvider with getJsonByUrl, and that the latter returns an Observable of BaseRsp<List<JSONObject>>.

I could add adapter shims that recreate the old wrapper names on top of RxJava. That would leave two vocabularies for the same concept, though, and every future reader would have to map between them. Using Disposable, ObservableSource and Observable directly matches the imports the file already has for schedulers, and it keeps disposeSubscription a plain call to isDisposed and dispose. The same reasoning applies to the activity list. The current call goes through an unclear name, com.blankj.utilcode.util.a.e(). I'm replacing it with ActivityUtils.getActivityList(), which says what it returns and is the documented entry point of that utility library.

Behaviour has to stay identical, and a few edges matter. disposeSubscription must still treat a null handle as a no-op, and an already-disposed one too. That matters because it runs before the first request, when subscription is still null, and again on destroy. The request method disposes the previous subscription before starting a new one. This guarantees that a late answer for a page the user has left can't overwrite the new page's strokes. That only works if onSubscribe still assigns the new Disposable to the field. loadStrokeData keeps throwing for a failed response and still returns the synthetic empty response when there is no path, just built with Observable.just. In onResourceReady, the guard still requires an Activity context and more than one entry in the list, and the loop still finishes only the first activity that isn't the context.

Besides the imports and the field type, the changes are the onSubscribe override, the disposeSubscription parameter, the loadStrokeData return type, its two return expressions, the service method call, and the two activity-list calls. I should also search the project for other callers of disposeSubscription, the subscription field, or loadStrokeData. Since all three are public, anything passing or reading the old handle type would need the same switch, though that is probably already done elsewhere.

A test should fix the stale-request behaviour. Start a request for one page, request another before the first emits, and check that the first Disposable is disposed and only the second result reaches parseStrokes. It should also check that a response with no path yields an empty list rather than an error. A null subscription passed to disposeSubscription should not throw. Finally, with two activities in the list, resource readiness should finish exactly one activity that is not the context.